Loading the posting rules in the send-think screen fails silently. When the request still fails after retrying, nobody is told and only the loading indicator goes away. The failure should reach the normal error handling. Image uploads also send a misspelled content type and should send a valid one.

In getRulues, the ErrorHandleSubscriber built with mErrorHandler overrides onError with an empty body. That stops the base class from handing the throwable to mErrorHandler, so the view never hears of the failure. The Javadoc even describes the swallowing. Deleting the override would also work, but keeping it and calling super.onError(t) leaves an obvious place for view-specific handling later. Either way, the error goes through the same path as the other subscribers that use mErrorHandler. Because onError runs only after the retry operators are done, one failure reaches the user per attempt sequence rather than one per retry. I'll update the Javadoc to say this.

While I'm in the file, the upload method builds its RequestBody with "application/otcet-stream". That is a typo, and the server probably rejects or misreads it. It should be "application/octet-stream". The form part name "imgFile" and the uploadType "6" stay the same. A test should check that a failing rules call reaches mErrorHandler and that the upload part's media type is application/octet-stream.